The media entity metadata for Audio refers to cascade actions, cardinality, suppliers and functions through unclear short names such as z6.b_2, E6.e_2, O6.c_2 and O6.a_2. That makes the relation definitions hard to read and review. Audio should use the readable requery types for these, the same way the sibling entity classes in app.media are being converted, and its relations should behave exactly as they do now.

Audio's static metadata builds two many-to-many relations. One goes through ExerciseAudio to Exercise2.AUDIO_LIST, the other through SeriesAudio to PtoSeries.audioListRelation. Each passes SAVE as its cascade, MANY_TO_MANY as its cardinality, and an anonymous supplier for the inverse property. The type-level builder also passes a supplier that creates a new Audio and a function that returns the entity's proxy. All of these use opaque names: z6.b_2, E6.e_2, O6.c_2 and O6.a_2. Video2, PtoSeries and Exercise2 are moving to io.requery's CascadeAction, Cardinality, ReferentialAction, Supplier and Function. Audio should match them so the relation pairs read the same on both sides.

I'll import the four requery types Audio needs and swap each use for its readable name. Audio has no referential actions, so it doesn't need ReferentialAction. The enum constants stay the same, SAVE and MANY_TO_MANY, and Audio keeps SAVE only, without the DELETE that Video2 uses. The suppliers still read their targets lazily inside get(), which keeps static-initializer order loose. I'm leaving E6.a_2 and the builder method names alone. I still need to check that the builder's parameter types accept the requery types; otherwise this won't compile. A test should load the Audio type and confirm both relations still report SAVE, MANY_TO_MANY, the right join class and the right inverse property.